Deleting a current trip location by its primary key does not remove the matching row in `current_trip_locations`. The delete adapter never fills in the key, so the delete has nothing to match. Deleting a location entity should remove exactly that row. This adapter should also be built on the same Room adapter API that the neighbouring DAO classes now use.

Right now `DeleteByPkAdapter` extends `d_2`, a type whose meaning is unclear, and its constructor takes an `l_2`. Its only override is `c()`, which returns "DELETE FROM `current_trip_locations` WHERE `pk` = ?". Nothing binds placeholder 1. The statement probably runs with that value unset, so `pk = ?` matches no row, and stale locations stay behind.

The insertion adapter and the vehicle and purpose DAOs are moving to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. I'll move this class the same way: extend `EntityDeletionOrUpdateAdapter`, rename `c()` to `createQuery()`, and take a `RoomDatabase`. Then I'll add `bind`, which casts the item to `CurrentTripLocationEntity` and calls `bindLong(1, getPk())`. That mirrors how `InsertionAdapter` binds pk at position 1.

Whatever constructs this adapter still needs a look, since it must now pass a `RoomDatabase`. One edge case: inserts turn a pk of 0 into NULL through `nullif`. An entity still holding pk 0 will therefore delete nothing, so callers need the stored key. A test should insert two locations, read back their keys, and delete one. It should then check that only that row is gone.